The four index-check helpers in Screen10$frame1 have names that don't match what they check, and they don't match the sibling screen classes either. Two are named after literal fields (indexGreaterThanLit25, indexGreaterThanLit22), so a reader has to look up a constant to learn the bound. The other screens use their own mix of names for the same four checks, such as First/Second, 25/22 and Length. I want every screen to use one shared set of names that says what each bound means. This makes the near-identical classes easy to compare and keep in step. Behaviour must not change.

Screen10$frame1 has four zero-argument checks on $newIndex, and apply0 dispatches to them on selectors 5 to 8. Two compare with numGrt against Screen10.Lit25 and Screen10.Lit22. One compares with numLEq against the count returned by callComponentMethod on Lit9/Lit27. The last compares with numLss against that same count. Each check first tests whether $newIndex is still a Package. If it is, the check signals an "Unbound Variable" runtime error instead of comparing. Only indexAtMostCount already has a name that says what it means. The rest are named after a literal field or a relation, and the sibling classes name the same methods differently.

I'll rename the two lower-bound checks to indexAboveZero and indexAboveOne, and indexLessThanCount to indexBelowCount. I'll keep indexAtMostCount as it is. The new names claim that Lit25 is zero and Lit22 is one, so I need to confirm those constants before I commit to the names. If they hold other values, naming by meaning would be wrong. Putting the field name in the method name is the obvious alternative, but it tells the reader nothing and breaks as soon as the literals are renumbered. Names built on "Below" and "AtMost" also make the strict versus inclusive upper bound visible from the name alone.

This is a pure rename. The method bodies, the primitive names, the Lit39/40/42/45 arguments and the selector-to-method mapping in apply0 all stay exactly as they are. Only the call targets in cases 5, 7 and 8 change. Screen3, Screen6, Screen9 and the other screen classes need the same renames so they all match, including Screen9's indexNotGreaterThanCount and Screen6's indexAtMostLength. Any comment that refers to an old name also needs updating. I should search the project for the old names in case anything else calls them, probably nothing, since they are package-private.

A test should check that apply0 on selectors 5 through 8 still gives the same results as before. That means strict greater-than against each constant, and an index equal to the count passing selector 6 but failing selector 8. When $newIndex is still a Package, each selector should still raise the "Unbound Variable" error before any comparison runs. An unknown selector should still fall through to super.apply0.